When a diary entry's AI reply arrives, the app shows a tip at the top of the screen with the reply text. Touching that tip is supposed to open the entry, but with a real touch nothing happens, and the tip stays up. The tip should respond to a real touch by opening that entry's detail page and then going away. The diary-list job test should prove this the way a user meets it: start from the launcher, use real taps throughout, check the tip's text, and capture a screenshot of the tip.

Today `TipDialog.setOnClickListener` puts the listener on `window?.decorView`. A DecorView passes touches down to its children and does not turn a touch into a click itself. So a real touch on the tip never reaches the listener. A test that calls `performClick()` on the decor view skips touch dispatch, so it would not catch this. The K2 test in this file never touched the tip at all. It stopped once the reply showed in the row.

The fix I want is to attach the listener to the tip's own layout, the first child of `android.R.id.content`. That view receives the touch and turns it into a click. I could add a transparent clickable overlay or handle `onTouchEvent` on the dialog instead, but putting the listener on the inflated root is the smallest move and keeps the existing API. The catch is order. `findViewById(android.R.id.content)?.getChildAt(0)` only finds something after the content view has been set. If it is called earlier, the safe calls quietly attach nothing. I'll write that requirement on the method, and the callers still need a look to confirm they set the layout first.

In the test, I add a launcher path for the list, `openListFromLauncher()`. It uses `startMain()` and taps the fifth bottom-navigation child (index 4) through `AppStart.tap`. The K2 test then uses this path, and taps `btAddDiary` through `AppStart.tap` rather than calling `performClick`. The composer steps that follow stay as they are. After the existing checks on the row's reply, answer and status, I take `ShadowDialog.getLatestDialog()` as a `popup.TipDialog`. I assert that its `tv_message` shows `entry.answer` and take a screenshot named "k2_diary_reply_tip". Then I tap the content's first child, exactly where the listener now lives.

For the assertion on what opens, I go through `nextStartedActivity` until I find the first one whose component is `RecordDetailActivity`. Other activities may have been started earlier in the launcher flow, probably, so looking only at the single next one could be fragile. I check that its "timeId" extra equals `entry.timeId`, and that the tip is no longer showing. The dismissal itself probably happens in the caller's listener lambda, which I should check rather than assume.

Screenshots need real rendering, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The imports grow accordingly: `RecordDetailActivity`, `startMain`, `assertFalse`, `GraphicsMode` and `ShadowDialog`. The older `openList()` stays for the tests that don't need the launcher path.

Sibling job tests are moving the same way, from `performClick()` to `AppStart.tap` and from direct activity setup to launcher flows, with screenshots of the dialogs they pass through. That keeps the whole suite exercising real touch dispatch, which is the class of bug this tip had. What the test must pin down is that a real touch on the tip itself opens the correct entry by `timeId` and closes the tip. A click on some parent that would never see a touch does not count.